SitesActivity carries needless clutter: an unused-looking MenuInflater import and single-use local variables for the layout manager and menu inflater. As part of a wider cleanup of redundant casts, locals and magic values, this screen should read more directly with no change in behaviour.

Right now onCreate builds a LinearLayoutManager into a local lm just to hand it to sitesListView.setLayoutManager. onCreateOptionsMenu fetches getMenuInflater() into a local inflater only to call inflate with R.menu.menu_sites once. Neither local is reused. The MenuInflater import exists only for that declaration. I'll inline both calls and drop the import, which becomes dead once the local goes. I won't touch the observer setup, the binding, or the adapter wiring that comes from the view model.

Behaviour is identical. The same layout manager is attached, the same menu is inflated, and the method still returns true. The one thing to check is that nothing else in the class still refers to MenuInflater by name, or the build breaks. A test adds little here. At most, a smoke test could confirm the sites list gets a layout manager and the menu still inflates.